The notch overlay service misbehaves in two ways. When it stops, the notch and bar overlay views stay attached to the window. And if the notch setting is off when the service first starts, switching it on later never shows the overlays. Turning the notch on should always display it, and stopping the service should remove every overlay.

FrameworkService reacts to the STATE_OF_GALAXY_NOTCH preference by showing or hiding the bar and myViewNotch. The existing test only covers a start with the notch already on, where the bar becomes visible and notification 101 is posted. Two cases are missing. First, on destroy the overlays probably are not removed from the window manager, so they leak. Second, the overlays are probably built only when the notch is on at the first start. A later "on" then finds myViewNotch null and has nothing to show.

My fix is to build the overlays the first time the state turns on, whenever that happens, and to remove them in onDestroy. I prefer this to always building them up front, because it leaves no window views attached while the notch is off. Destroy then has to cope with overlays that were never built or never attached, and skip those, or removeView would probably fail.

The tests should pin down two things. After controller.destroy(), bar(service) and service.myViewNotch have no parent. In a new service started with the notch off, an "on" leaves myViewNotch non-null and the bar VISIBLE.